In the battle screen, two public fields on FightCanvas are called healAmount and skillAmount. In fact they hold the crit chance and the fighting-spirit chance that the hidden weapon (暗器) used this turn adds. They have nothing to do with healing or skills. The names mislead anyone reading the counter/dodge logic or the weapon-consumption code. The fields should have names and a short comment that match what they store. Behaviour must not change.

When a hidden weapon is used up, FightCanvas puts item.getJiliMax() into healAmount and item.getHpMax() into skillAmount. The debug logs beside them print the two values as "aq_huixin" and "aq_zhanyi", that is crit and fighting spirit. When no weapon is used, or the weapon runs out ("暗器不足！"), both are set to zero, and they are reset again when a new round starts. Player2.tryCounterOrDodge adds controller.skillAmount to battleMorale and the attack's moraleBonus to get its fighting-spirit chance. So the names say the opposite of what the values do: nothing heals, and "skill" is really morale.

I will rename the fields to weaponCritBonus and weaponMoraleBonus and add a one-line comment saying they come from the weapon used up this turn. Calling them after the item getters (jiliMax, hpMax) would carry the same confusion into the new names, since those getters seem to be reused for other things. Naming them by their effect is clearer. I keep both fields public because Player2 reads them through controller. A getter would make this more than a rename.

Because the fields are public, every reader in other classes has to be updated. That includes Player2's log line, its chance calculation, and probably whatever code reads the crit value. I will search the project for the old names so none are left behind. The mapping must stay exactly as it is: getJiliMax goes to crit and getHpMax goes to morale. Swapping them would quietly change the odds. A test should check that after a weapon is used, the morale chance in tryCounterOrDodge still includes getHpMax of that weapon. It should also check that both values are zero after a round reset or a failed use.